The identity upload screen compares against bare numbers where Android already provides named constants: the activity result check uses -1 and the camera permission fallback uses API level 23. Readers have to decode these values, and the file needs a comment just to explain the -1. The code should say what it means without changing behaviour.

In UploadIdentityActivity, onActivityResult only processes a result when resultCode equals -1. That value is Activity.RESULT_OK, which the comment has to point out. The camera permission denial branch only calls shouldShowRequestPermissionRationale when Build.VERSION.SDK_INT is at least 23, which is Marshmallow. I'll replace the literals with RESULT_OK, which the activity inherits, and Build.VERSION_CODES.M. The values are identical, so behaviour stays the same: a cancelled pick or capture still leaves imagePath and the slots untouched, and the rationale call is still skipped below API 23. The comment becomes just "a cancelled pick or capture leaves everything unchanged."

The same kind of cleanup goes into the sibling screens for consistency. UserInfoActivity's two permission checks switch to VERSION_CODES.M, and its popup background uses Color.TRANSPARENT, which needs an import. RecyclerViewChatActivity passes LinearLayoutManager.VERTICAL instead of 1, which needs an import too. No new test is needed. Existing tests should pass unchanged, with cancel versus OK handling still the same.